The TextYoutube screen builds its Glide image options from opaque short names: the options class is written as a fully qualified `com.bumptech.glide.f.g`, and the priority enum comes from `com.bumptech.glide.i`. This is hard to read, and it is fragile against the Glide library's public API. The screen should use Glide's proper public types for request options and priority. The image-loading behaviour (placeholder, error image, cache and priority) must stay exactly as it is.

Right now this activity builds two option objects with the fully qualified `com.bumptech.glide.f.g`, and it sets priority through `i.HIGH` after importing `com.bumptech.glide.i`. It is unclear what those short names correspond to beyond their use here. The first object, `options`, applies centerCrop, the placeholder drawable as both placeholder and error image, skipMemoryCache(false), and high priority. It goes to `GlideImageLoaderNew.loadSimple` for the profile slot. The second, `optionsImagePost`, has the same settings minus centerCrop.

The fix is to switch the type to `RequestOptions`, take `Priority.HIGH` from `com.bumptech.glide.Priority`, and swap the imports. The other activities are being moved to the same pair, so the project stays consistent. I keep every chained call identical, so behaviour should not change. I still need to check that `GlideImageLoaderNew.loadSimple`, and whatever consumes `optionsImagePost` further down, accept `RequestOptions` in their signatures. Those helpers probably need updating too. A build that compiles, plus a quick look that the placeholder shows and the centre-cropped profile image loads, is the main check.